The class that holds the navigation destination contents, the icon button and the Close/Add icons has a meaningless name, g92, with one-letter members like m, z and A. Call sites such as AlarmEditScreen's textButton are hard to read. It should get a descriptive name, and so should its members.

Right now AlarmEditScreen's textButton calls g92.m with the click callback, a text-drawing content lambda and the trailing ints 805306374 and 510. Its doc comment also calls it "TextButton (g92.m)". Nothing says what g92 is. A reader has to open that class to learn that it holds the per-route contents and also provides the icon button and the Close and Add icons. The class gets a descriptive name, NavDestinations. Its members get names too: alarmsContent, clockContent and so on, iconButton for m, addIcon and closeIcon for z and A.

In this file only the import, the call in textButton and its comment need to change. The arguments stay exactly as they are, so behaviour is unchanged. The comment will now call the TextButton NavDestinations.iconButton, which reads a little oddly. I keep it that way because it names the method actually called. Every other caller needs the same rename, including Widgets, ClockScreens and AlarmScreenContent. The compiler is the test here: any leftover reference to g92 must fail to build.